VideoTrackPublishOptions.equals compares its fields through a02.i. The name gives no hint that it is a null-safe equality check. Readers have to look up a02 to know what equals does. The class should use the standard Kotlin equality intrinsic directly, the same way the project's other helpers are moving to, so the intent is obvious at the call site.

Right now equals in VideoTrackPublishOptions checks that the other object is a VideoTrackPublishOptions. It then compares videoEncoding, videoCodec, scalabilityMode, backupCodec and simulcastLayers with a02.i, and compares simulcast and degradationPreference with ==. The comment in CommonUtils says a02 holds Intrinsics.areEqual. So swapping in kotlin.jvm.internal.Intrinsics.areEqual should keep the behaviour identical, including when one or both fields are null. Other classes are getting the same swap: CommonUtils.areEqual, NetworkRequestCompat, ModifierNodeHolder, DataHolder and the lambda classes. Doing it here keeps things consistent. I could route through CommonUtils.areEqual instead, but that adds a hop for no gain, and the other call sites go straight to Intrinsics.

I only need the import and the replacement of the five a02.i calls. The == checks stay as they are, and hashCode is untouched, so equals and hashCode still cover the same seven fields. A test should check that equal field sets compare equal and produce matching hashes. It should also check that a difference in any single field, including a null against a non-null value, breaks equality.